The HTML helper's `fromHtmlWithLinks` is written against short, unclear `f.*` packages and calls like `Intrinsics.c`. It should use the standard Kotlin runtime types and null-check methods, so it builds against the real Kotlin stdlib like the rest of the app.

Right now `fromHtmlWithLinks` takes a `Function1<? super String, Unit>` from `f.v.c` and checks `context`, `txt` and `callback` with `Intrinsics.c`. `Unit`, `DefaultConstructorMarker` and `Intrinsics` come from `f` and `f.v.d`. Those names are unclear and probably don't match the Kotlin runtime the project links. Other files such as `LinkClickSpan`, `DialogHelper` and `BaseBackFragment` are moving to `kotlin.*` too. This helper has to move with them, or the callback type it passes around won't match theirs.

The change itself is small. I swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`, and use `checkParameterIsNotNull` with the same parameter-name strings. Its null-check role stays the same, so callers see no change. Anything else in the file that calls the callback or other `Intrinsics` methods by their short names still needs a look, because the `kotlin` types won't have those methods. A test should confirm that a null argument still throws, and that clicking a link still hands its URL to the callback.